On the suggestion screen, choosing a picture from a source that has no local file, such as a cloud document provider, crashes the activity. Instead it should refuse the picture and show the usual "该文件不存在!" toast, so that users can pick a different image. A test should guard this.

In SettingSuggestActivity's result handling, the picked Uri goes through FileUtils.getPath, and the result is passed straight into new File(path). For content Uris that do not map to a file on the device, getPath probably returns null. new File(null) throws a NullPointerException, so the code never reaches the existing exists() check, whose else branch is presumably where the "该文件不存在!" toast comes from. The smallest fix is to turn a null path into an empty string before building the File. An empty path never exists, so control falls into that same refusal branch and I add no second error path. I could add an explicit null check with its own toast, but that would repeat what exists() already covers.

The test mounts external storage through ShadowEnvironment. It opens the suggest screen and clicks iv_choose, then answers with RESULT_OK and a content Uri from an unknown authority. It runs the app and asserts that the latest toast is exactly "该文件不存在!". That pins down both that nothing crashes and that the user-facing message is the existing one.